When someone types an international phone number in the add-address form, the number is not handled according to its own country. A number from another country should switch the form's country to that one. A number from the current country should be stored without its calling code. Short or incomplete numbers should be marked invalid.

The phone check in the add-address view model probably validates input only against the currently selected country. As a result, a "+34" number entered while Portugal is selected is not recognised as Spanish and the country stays put. I want `formatPhoneNumber` to parse the number, find the region it belongs to, and compare it with the one in `phoneState`. If the region differs, the view model should move `country` to that region. That update appears to land through the main looper, so the test idles it before checking. The phone state then keeps the full international string, still marked valid. If the region matches, `phoneNumber` should hold only the national part. Input that cannot be parsed, such as "12", should set `isValid` to false.

A test should start from the default Portuguese state and cover each case in turn. "+34612345678" moves `country` to ES and leaves a `PhoneState` of "+351", the full number, "PT", valid. "+351912345678" becomes "912345678". "12" is invalid. The flag URL comes from the current state rather than a hard-coded value.